The smart link renderer no longer matches the editor smart-link and datakit APIs it depends on. The `LinkResolver` constructor now needs a file store factory. The analytics tracker's smart-link methods have renamed their parameters to `definitionId` and `id`. Image loading now expects an explicit target size. Smart links should keep working as before against these updated dependencies: resolved when a cloud config exists, tracked with the same identifiers, and shown with their fetched icon bitmap. Link resolution should also go through the resolver's batching path, so that many links on a page don't each cause their own request.

Today `SmartLinkRender` builds a default `LinkResolver` from `handler.scope`, the cloud config and the renderer context, but only when no resolver was passed in and `handler.cloudConfig` is non-null. It calls `resolveLink(url)` for each link. It reports analytics through `trackSmartLinkUnresolved` and `trackSmartLinkResolved` using the named arguments `linkID` and `analyticsID`. It loads the icon with `asBitmap()` and no size. The dependencies behind these calls have moved on, so the file has to follow. The other files in this change probably update those APIs, and I should confirm their final signatures there.

For the resolver, I pass `fileStoreFactory = DefaultFileStoreFactory()` by name. The other parameters keep their positions, and naming it keeps the call clear if the constructor gains more defaults later. I switch to `resolveLinkWithBatch(url)` because a document can hold many smart links, and batching cuts down on network calls. The callback still receives a `Result`, and the existing `fold` handling stays unchanged. One thing still needs a look: whether the batch variant delivers callbacks on the same dispatcher as before, because the success branch touches spans.

The analytics renames are purely mechanical, and I keep the same values. The RESOLVING event before resolution and the failure-path event both send an empty `definitionId` with the local `analyticsID`. The resolved and unresolved branches inside the success path send the parsed `definitionId` and `id`. The inner `val reason = reason` shadowing stays as it is. For the icon I ask for `Size.Original`, because the previous no-argument call most likely meant the native size, and the drawable is scaled afterwards anyway. If `getOrNull()` returns null, the code still falls back to `data.iconResource`.

The edge cases stay the same as before. With no cloud config and no resolver passed in, `linkResolver` is null: only the RESOLVING event fires and the link stays a plain URL span. An exception during parsing still goes through the existing catch and the failure path. Tests should pin down a few things. Constructing the renderer with a cloud config should create a resolver. Resolution should go through the batched call. The tracker should receive the expected `definitionId` and `id` values for the resolving, resolved, unresolved and failed outcomes. When the bitmap load fails, the icon should fall back to the bundled resource.